The tutorial template and the tutorial challenge are read through top-level properties with custom getters. They look like cheap field reads, but each access runs a full database query over all challenge templates, and the model lookup runs that query again. Callers such as the chat screen should be able to see that fetching them costs a query, so the lookup is not hidden behind property syntax.

Today challengeTutorialTemplate is a val with a get() body. It selects every ChallengeTemplate through SQLite, loops over them and returns the first whose isTutorial() is true. challengeTutorialModel is also a computed val: it reads the template property, by its fully qualified name because it shadows it with a local variable of the same name, and then calls challengeModelForTemplate. In ChatActivity both are read as if they were plain values, first the model and then, when there is no model, the template. That hides a query at each read. I'll turn both into functions, getChallengeTutorialTemplate() and getChallengeTutorialModel(). The bodies stay the same, and the model function calls the template function directly, so the fully qualified workaround goes away. I'm renaming rather than caching, because a cached value could go stale once the tutorial challenge is created.

In ChatActivity the imports and both call sites switch to the function calls. The null checks and tutorialCompleted handling stay as they are. Other call sites of the old properties probably exist elsewhere in the project and need the same update. A test should check that the model is null when no tutorial template exists, and that it is the template's challenge when one does.